The dashboard news list adapter does not build against the project's real libraries. It extends RecyclerView.g and uses RecyclerView.d0 for its view holders. Those names are unclear and are not the RecyclerView API. It also imports ApiClient from a package the app no longer uses. It calls helper names on TextHelpers and on the localized strings object that do not match what those classes now offer. The news rows should compile and bind as before, showing title, time, description and the "view more" text, so the dashboard can ship again alongside the other adapters.

Right now NewsAdapter declares itself as extending RecyclerView.g. Its NewsViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. None of this lines up with androidx RecyclerView, whose types are Adapter and ViewHolder. The file also imports ApiClient from app.api. Its bind code pulls each NewsItem through TextHelpers.getDataItemFromQueue and reads the label through getViewMoreText. The sibling adapters are being moved onto the same conventions at the same time. FileListAdapter, SubscriptionHistoryAdapter and ProfileFileAdapter all switch to RecyclerView.Adapter and RecyclerView.ViewHolder and import ApiClient from app.network. Each of them also trades a vaguely named TextHelpers accessor for a typed one that says what it returns.

I want this adapter to match the others rather than keep a local shim. Aliasing the odd names would leave the project with two vocabularies for the same RecyclerView types. So I change the superclass, the holder base class and the override signatures to Adapter and ViewHolder. I point the ApiClient import at app.network. The per-position lookup becomes TextHelpers.getDashboardItemAt, in line with getRecentFileItemAt and getSubscriptionItemAt. The label call becomes getViewMore. Probably the strings class exposes that name now, and I still need to confirm it does before building.

Behavior should stay as it is. The bind body still checks that newsData.getData().getNewsList() is not empty before setting text. It still casts the looked-up item to NewsItem. It still formats createdAt through helper.formatDateWithTimezone. It still attaches a NewsDescriptionClickListener that captures the bind-time position. That capture means a row moved without a rebind keeps a stale position, and I am not touching that here. The raw Adapter type stays unparameterized, like in the sibling adapters, so the cast to NewsViewHolder remains.

Outside this file I need to check a few things. TextHelpers must define getDashboardItemAt with a signature that takes the dashboard response and a position. The app.network ApiClient must return a strings object with getViewMore. NewsDescriptionClickListener must accept the adapter as an Adapter, not as the old type. A test should bind a small DashboardResponse and assert the title, the formatted time, the description and the view-more label on the holder. It should also cover an empty news list, where the views stay untouched.